Several generated data-binding classes, this list-page binding among them, do not line up with the AndroidX data binding library the project builds against. They override and call ViewDataBinding members by short, unclear names, take a binding-component type that is not the library's DataBindingComponent, and set text through an unnamed adapter. They also import SmartRefreshLayout from a package the current refresh library no longer uses. The classes should compile against the real androidx.databinding API and the current SmartRefreshLayout package, with readable names, while behaving exactly as they do now at runtime.

This binding maps a 6-slot bindings array from the root view. It keeps the root ConstraintLayout and the empty view untagged, then calls Gc(root) and Iz(). Iz resets dirtyFlags to 0x2, the invalidate-all bit, and calls Kz. Hz reports whether any dirty bit is set. The method e accepts only variable id 84, which has to match the id setSelected raises. setSelected stores editing, sets bit 0x1, notifies 84 and calls super.Kz(). The method b always returns false. Dz takes a snapshot of the flags, unboxes the Boolean through ViewDataBinding.a, chooses the submit button's visibility and the empty-view string, and applies them through b.k.a.f_2.b when the 0x3 mask is dirty.

None of these names match the public API of androidx.databinding.ViewDataBinding. The @Override annotations on Iz, Hz, e, b and Dz only hold if the superclass declares those names. Against the real library, the lifecycle methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helpers are setRootTag, requestRebind, mapBindings and safeUnbox. The nested type is IncludedLayouts, the component is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. The refresh layout import points at com.scwang.smartrefresh.layout, but the library now puts it under com.scwang.smart.refresh.layout. The bindings array probably feeds a SmartRefreshLayout to the superclass, so a stale package breaks the cast or the compile.

I want to rename in place to the library's own names rather than add a forwarding layer that keeps Gc, Iz, Kz and the rest alive. A shim would keep two vocabularies and hide which overrides the framework actually calls. The one real trap is that the short name a does three different jobs. In the constructor it is mapBindings(component, root, count, includes, map). In Dz it is safeUnbox(Boolean). In sibling bindings a(0, Project) is updateRegistration. I have to resolve each call by its arguments, not by a blind search-and-replace.

The behaviour has to stay identical. The dirty-flag values (0x1 selected, 0x2 invalidate all), the 0x3 mask, the id 84 check, the write-before-flag order in setSelected, and the array size of 6 all stay as they are. Comments that mention Dz should say executeBindings so they stay accurate. The fully qualified DataBindingComponent in the constructors avoids adding an import, which keeps the edit small.

Other files have to move in step. ListPageBinding3 and the other abstract binding superclasses probably declare the old names and constructor types, so they need a look. Every sibling generated binding needs the same treatment: ProjectPackageItemBinding, AlbumWallItemBinding, BenefitsDetailBinding and the rest. Any caller that uses Iz or e directly instead of the public API also needs checking, as does the Gradle dependency for the refresh library, so the new package actually resolves.

A test should inflate this layout and check the following:
- setVariable(84, true) returns true.
- setVariable with any other id returns false.
- hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings.
- Toggling setSelected between true and false, then executing bindings, switches the submit button's visibility and the empty view's text.
- A null Boolean behaves like false through safeUnbox.